The native ad binding code carries a redundant cast to MediaView, plus an import that exists only for that cast, so it reads noisier than the other view bindings beside it. It should read like them and still bind the media view.

In NativeAdLoadedListener, the ad view binds the icon, headline, body and call-to-action with plain findViewById results. The media view is the odd one out: the result is cast to MediaView before being passed to setMediaView. Since findViewById is generic and infers its return type from the target parameter, the compiler already resolves it to MediaView. The cast and the MediaView import therefore add nothing. Dropping both leaves the same runtime behaviour: the same R.id.ad_media view is looked up and bound. This does depend on the generic findViewById signature, which the project's compile SDK probably provides, so I want a build to confirm that.

NativeAdLoader has the identical cast-and-import pattern, so I clean it up the same way rather than leaving the two classes inconsistent. In MusicDownloadTask I rename the loop variable s to line while I'm tidying. That rename is purely cosmetic and keeps the newline-append and trim logic as it is. No new test is needed beyond a compile check and confirming that native ads still show their media content.